Null checks across the app call a helper named `f_2`, which lives in an image-loading library's `com.bumptech.glide.manager` package. Its methods have single-letter names (`o`, `l`, `H`), so a reader can't tell what a call checks or why ad, billing and analytics code depends on that package. I want these checks to use the standard, self-describing Kotlin runtime null checks instead, with current behaviour and messages kept.

In ContextTargetAdapter, `restartAppOnBillingOk` casts `target` to a Context and checks it and `billingResult` through `f_2.o(value, name)`. It then checks the launch intent with `f_2.l(value)` before adding `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. `showAd` checks the cast Activity with `f_2.o` too. From the call sites, `o` reads as a named parameter null check and `l` as a plain not-null assertion. `H`, used elsewhere, reads as an uninitialized-property throw. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I should still compare `f_2`'s bodies against these to confirm the thrown exception types match.

I could wrap `f_2` in a project class with readable names. That would only duplicate what kotlin.jvm.internal already provides, though, and would keep the odd glide-package dependency. I'll keep every name string, such as `"$ctx"` and `"billingResult"`, so messages stay the same.

This is a sweep, not a one-file fix. BillingListener, BannerAds, NativeAdCallbackAdapter, ActivityResultHandler, InstallStateListener, NetworkStateCallback and probably more files need the same swap and import. After that, `f_2` may have no callers left, and that still needs a look.

Tests should pin three things. A null launch intent still throws. A null `billingResult` fails naming "billingResult". The non-null paths behave exactly as before.